When a layout is loaded in the editor while the current spec has a different number of user constraints, the Constraints tab keeps showing the old labels. Pressing a label can select a constraint that is not in the loaded spec, and the old area selection lingers. After a load, the list should match the loaded spec's user constraints, each label selecting its own constraint.

Today updateConstraints in PropertiesWindow relabels existing labels only when their count equals the number of user constraints (Owner == null). When labels exist and the counts differ, it leaves them untouched. It builds labels only on the very first fill, and ConstraintsPanel adds them to constraintListPanel once, at construction. So saving, adding a constraint, and then loading leaves a stale list. The editor's selectedArea, selectedRow, selectedColumn and selectedConstraint also keep pointing into the old spec. I make the mismatch branch rebuild the list: clear constraintLabels, removeAll on constraintListPanel, reset selectedConstraintIndex, and add each new label to the panel as it is made. For that, constraintListPanel must exist before the first updateConstraints call, and ConstraintsPanel should stop adding labels itself. On load I clear the editor selections and constraintLabels, so the rebuild always runs, even when the counts happen to match.

The test saves a layout, adds a constraint, and loads the file again. It checks that selectedArea is null or belongs to the loaded spec, and that the label count equals the user constraint count. It then presses each label and checks that it selects the matching constraint and that the editing panel takes that label's slot in the list.